The read area's tests carry their own copies of the basic steps every screen test needs: starting the fake backend, logging a member in (and making one paid), running the main looper until a condition holds, tapping a view, catching the next started screen and finding a shown dialog. Tests for other parts of the app need the same steps and would have to copy them again. I want those steps shared across the app's test packages, with the read tests using the shared versions and keeping only what is truly read-specific. Their behaviour must not change.

Right now ReadTabTest leans on ReadTesting for nearly everything. It uses ReadTesting's login for the backend and the member, marking PAID_MEMBER paid inside login. It uses idleUntil, which idles the main looper in 100 ms steps until a condition holds or 15 seconds pass, and click, which performs the click and then idles the looper. It also uses next to get the started intent. On top of that, each test class runs Backend.start() in its own @Before. ReadTabTest also has a static dialog(Fragment, String) that walks the host's child fragments and matches on the simple class name, and picker builds on it.

None of this is specific to reading. Only the member ids, Wi-Fi, the audio reset, layout, rows, tab titles and issues belong to the read area. So I'm moving the general steps into one shared test helper, a Screens class in com.cyrano.zgdlb. The read tests will statically import it next to ReadTesting. I'm also giving the steps clearer names while I'm at it. idleUntil becomes waitUntil, next becomes started, and the paid login becomes its own call, loginPaid, instead of a branch inside login keyed on PAID_MEMBER. That branch tied a general step to read-area ids. With loginPaid, the caller says what it wants, and ReadTesting's comment on PAID_MEMBER can point there. The ordinary login(MEMBER) calls elsewhere should keep working unchanged through the shared import.

The per-class @Before that calls Backend.start() goes away in ReadTabTest, MagazineDirectoryTest and MagazineArticleReadTest. The old login started the backend itself, but not every test logs in. The login-dialog test, for instance, probably runs with no member at all. So I have to confirm that the shared helpers start the backend for those tests too, whether through the waiting step, the screen setup or a runner-level rule. Otherwise a test without a login would hit a backend that was never started.

The dialog lookup is the part to watch. The shared dialog takes a FragmentManager rather than a host Fragment, so ReadTabTest passes tab.getChildFragmentManager(). picker now passes MagazinePickerInfiniteFragment.class.getName(), but the login-dialog check still passes the bare "CommonDialog". The old code matched only simple names. So the shared lookup must match either a full class name or a simple one, or a tag if that's how it works. I need to check which before I rely on it. If it only matches one form, one of these two lookups will silently return null. The login test's assertNull(picker(tab)) would then pass for the wrong reason.

Besides ReadTabTest, ReadTesting loses login, idleUntil and click along with their now-unused imports, and its class comment changes to say it holds only read-area steps. MagazineDirectoryTest drops its dialogType helper and local imports in favour of the shared ones. MagazineArticleReadTest does the same. Every idleUntil call becomes waitUntil with the same description and the same condition.

No new behaviour needs testing. The existing read tests are the check, and they should pass exactly as before. I especially want to see three things hold. The picker is still found after the tab switch. The login dialog is still found while the picker stays null. The started MagazineDirectoryActivity intent still carries "mi4" as the latest id. The paid-member test must also still see user_choose_class "4" and user_choose_audio_class "a3" written to the backend. That shows loginPaid really marks the member paid.